Withdrawal to a bank card (job 7) has no test coverage yet. A new test needs a user whose wallet holds cards that went through the bank's first binding step but were never bound for quick pay. Today the recharge test only offers a helper that creates fully bound cards, so that setup has to be written again by hand.

Right now RechargeTest.boundCard posts the card's name, card_no, cpcn_no, telephone and id_no to URL_BANK_CARD_CPCN_SENDSMS and reads back binding_sn. It then finds that card in Flow.server.wallet.cards and sets binding_status to 1, because the test server's gateway never completes the binding on its own. The withdrawal test wants cards that stop after the first step, saved but unbound. It does not need the extra binding step. Copying the JSON setup and the sendsms call into a second test class would duplicate the field values and the response parsing.

So I am splitting the helper. A package-visible static sentCard does the first step and returns the binding_sn, leaving the card unbound. boundCard calls sentCard and then marks the card bound, so the recharge tests keep their current behaviour. boundCard becomes private because only this class uses it. WithdrawTest can then import sentCard statically, add two cards, and check that picking the second card sends the withdrawal to that card number and lowers the balance. I also update the doc comments to describe what each helper actually leaves on the server.